PreferencesStore's key-prefix helper is now called withPrefix, and its preferences field is now prefs. User still uses the old names, so it no longer builds against the store. The new startup tests call withPrefix and expect a saved user to load under the prefixed key, so User must restore and save under that same key.

Today User.factory reads the saved JSON through PreferencesStore.getInstance().preferences.getString, with the key built by PreferencesStore.prefixedKey(JSON_MAIN). User.save writes it back with saveString under that same prefixed key. PreferencesStore now exposes the field as prefs and the helper as withPrefix, so both call sites have to move to the new names. The key they produce must stay the same, or existing users lose their saved monsters. I could keep deprecated aliases under the old names, but that leaves two spellings for one thing. Nothing outside the project depends on them, so I'll just rename at each call site. MonstersGame's constructor comment also names the helper, so it should say withPrefix too.

The existing rule still holds: setPrefix must run in MonstersGame before User.factory, otherwise the key has no device prefix. A test should check that withPrefix("user") equals the device id followed by "user". It should also check that a user stored under that key before launch is restored once loading reaches the menu, for example that the saved monster slot comes back with one part.